Grapefruit vines (flourishing, fruit and cluster) cannot be placed by hand against the side or bottom of grapefruit leaves. Placement never succeeds, or the vine faces the wrong way. Players should be able to hang each vine from the leaf they click, facing that leaf.

Today getStateForPlacement checks whether the block at the placement position itself is grapefruit leaves. That position is the empty cell where the vine is about to go, so the check essentially never passes. If it did pass, FACING would be set to the clicked face, which points away from the leaf. The clicked leaf actually sits one step back across the clicked face, at pos relative to clickedFace's opposite. FACING should be that opposite direction too, so the vine points back at its support. I keep the existing early returns, such as rejecting a click on the UP face, and only change the looked-up position and the facing.

The same mistake is copied into FruitGrapefruitVineBlock, which also sets MODEL to 0, and into ClusterGrapefruitVineBlock. All three need the identical fix. A test should place each vine kind by hand against a leaf's side and bottom, then assert it survives with FACING pointing at that leaf.